StampItem no longer fits the rest of the list code. The other item classes now override createViewHolder and bindViewHolder, and SeldeNexItem is imported from app.bonus. StampItem should build against both and keep showing stamp rows in the pager.

StampItem currently imports SeldeNexItem from app.bonuscards and overrides two short, unclear methods, s and r, to create and bind its StampItemViewHolder. Elsewhere in the project, callers import SeldeNexItem from app.bonus, and the item classes override createViewHolder and bindViewHolder. Because those are overrides, the names have to match what the base class declares. Leaving the old names or adding aliases would only produce methods that are never called, or a compile error. So I move the import to app.bonus and rename both overrides, keeping their parameters and bodies as they are.

The layout method stays as e(), returning R.layout.item_profile. Some other items now use getLayoutRes, so I still need to check which name BaseItem declares. The pager adapter wraps each SeldeNexItem one-to-one in a StampItem, so it depends on this class. A test should build a StampItem from a SeldeNexItem, create its holder through createViewHolder, and bind it at a position without failing.